Many screens and views build their own "mm:ss" or "mm:ss:SS" duration formatter, and each one separately sets the time zone to UTC, using an instance initializer in some places and a constructor call in others. Duration display should come from one shared place so every screen behaves the same and none can miss the UTC setting.

Right now VedioMergeActivity builds a SimpleDateFormat("mm:ss") and forces it to UTC in an instance initializer block. The same few lines are repeated in the other video activities and in AudioPlayActivity. SeekBarPressure and ScanAudioAdapter set UTC in their constructors instead. The UTC step matters because these formatters turn millisecond durations into text. Without it, the device's zone offset would shift the minutes on a device whose offset is not a whole hour. It is easy to forget and easy to place differently in each class. I want a single Utils.durationFormat(pattern) that returns a formatter already set to UTC. Each field then becomes one line, and the TimeZone import goes away.

The method takes the pattern as an argument because AudioPlayActivity and ScanAudioAdapter use "mm:ss:SS". Wall-clock formatters such as format2 in VedioEditActivity and ScanAudioAdapter must keep the local zone, so they stay as they are. Each call should return a new instance, since SimpleDateFormat is not thread-safe. A test should check that durationFormat("mm:ss") formats 75000 ms as "01:15" when the default zone is set to something like UTC+5:30.